In the address card built by CreateAddressView, the inner horizontal row that holds the remove and edit buttons is named `linearLayout1`, right beside the outer card `linearLayout`. The two names look almost the same, so the code is hard to read and it is easy to add a view to the wrong container. Give the row a name that says what it is for. Nothing on screen or in behaviour should change.

Today the card-building code makes an outer `linearLayout` for the address card. It then makes a second horizontal layout, `linearLayout1`, with WRAP_CONTENT sizes, margins of medium, small, medium, medium and left gravity. Into that row go two views from `addressTv(position, …, address)`, with ids 65133116 and 65991699; the comment calls them the remove and edit buttons. The row is added to the card after the title, city and neighbourhood, and description text views. The only problem is the name. `linearLayout1` says nothing about its job, and it differs from `linearLayout` by a single digit, which invites mix-ups when someone edits the nearby `addView` calls.

I am renaming the local variable to `actions` and changing every place it is used: the setup calls, the two child `addView` calls, and the final `linearLayout.addView`. It is local to this method, so nothing outside needs to change. I am leaving the outer `linearLayout` alone to keep the change small. Behaviour stays identical, so no new test is needed. If there is a layout or screenshot check for this card, it should still show the two buttons in a row below the description.